The second bidding list fragment still uses the app's own JSON request wrapper and the old name of the AppState vehicle-text helper. Other screens have moved to Volley's standard JSON object request and the renamed AppState helpers, so this fragment falls out of step and probably stops building. It needs to follow the same conventions while loading and showing bidding pages exactly as it does today.

Right now `loadBiddingList` builds an `ApiJsonObjectRequest` with method 0 (GET) and a URL pointing at `getBiddingList`, with query parameters appended. Its listener reads the status field and fills one good per row: `LengthTime`, `Weight`, `MinPrice`, and the vehicle text from `AppState.getVehicleText(mydata)`. The other screens (`MyExhibitionListActivity`, `ExhibitionListActivity`, `SubmitFreeGoodActivity`) now import Volley's `JsonObjectRequest` in place of the wrapper, and `BiddingListFragment` and `ResidualGoodsFragment` call the vehicle-text helper under its new name, `buildVehicleText`. This file must match, or it will probably break once the old names are gone.

The smallest fix is to swap the type in place, keeping the same constructor arguments and listeners, and import Volley's class. I'll keep a stale-named local copy of the wrapper only if the stock class can't take the same arguments. I still need to check whether the wrapper set headers, a retry policy or a charset; if it did, the stock request could behave differently. I'll also update the comment in `onResponse` that names the request type.

A test should pin down three things. The request is still a GET to the same URL. A status-0 response still shows the same toasts. The parsed goods carry the same vehicle text as before for identical JSON.